The settings and property handlers hold their DocxImportContext in a field named "tmp". That name suggests a throwaway temporary, not the shared import context the handlers write into. Readers are misled about what the object is. The field should carry a name that says plainly what it holds.

CharacterSpacingHandler keeps the DocxImportContext it is built with in a private final field called tmp. It writes the computed spacing through tmp.documentSettings.setCharacterSpacing, both in the case 2 branch, which uses the expander value, and in the default branch, which uses 0. Sibling handlers use the same naming: IntValueHandler, the flag handlers, BorderHandler, FormFieldHandler, ColumnLayoutHandler and others. So I am renaming the field and the constructor parameter to context in all of them at once, rather than fixing one class and leaving the naming inconsistent.

This is a pure rename. The switch logic, the setter calls and the conditions such as skipping style-0 borders or off flags stay as they are. Since the field is private and the constructors are package-private with the same signature, callers are unaffected. The only thing to check is that the build compiles and the existing import tests still pass unchanged. No new test is needed because no behaviour changes.